The image picker's intent extra keys, such as the max select count, the selected pictures and the has-contents flag, are written as string literals in each caller and reader. Any typo or rename silently breaks the link between them. The keys should come from one shared place so both sides stay in agreement.

MelreBexContract builds the picker intent through ImagePickerLauncher and puts the max quantity, the registered selected items and hasContent under the literal keys "extra_max_select_count", "extra_selected_pics" and "has_contents". The same strings appear in ImageRoute, ImagePickerLauncher, GeneralMelreBexActivity and ArticleMelreBexActivity. Nothing ties a writer to a reader, so one mismatched character means the picker falls back to its defaults without any error, for example MaxElementCount.Infinite. I'm moving these keys into CommonConst in the common module and pointing every writer and reader at it. A named constant also gives me find-usages across modules. The values stay exactly as they are, so intents that already exist behave the same.

In this file I'm leaving "extra_element_picker_mode" as a literal. It isn't one of the keys I'm moving yet, and ImagePickerLauncher still writes it the same way. A test should check that the contract's intent carries the max count, the selected-items key and hasContent under the same names ImagePickerLauncher writes.